The multipart upload path currently uploads each part through a method named listObjects, which takes a ListObjectsRequest and returns a ListObjectsResult. The name is misleading. The method does not list anything: it sends at most partSize bytes of one part and reports how many bytes went out. Anyone reading the upload loop, the StorageOperations interface or the tests is pointed toward object listing when the call is really a part upload. Naming the part-upload operation and its request and result types after what they do would make the upload flow readable and keep people from misusing it.

In UploadCallable's part loop, I build a ListObjectsRequest, apply options, mark the input stream, and call client.listObjects with bucket, key, uploadId, part number, part size and the stream. I then read getBytesTransferred to advance the running total. A result of 0 means the stream is exhausted and the loop breaks. Both model classes already say in their Javadoc that they are a part upload and its result. The StorageOperations Javadoc calls the method a list-objects request, and that disagrees with OkHttpTransferClient, which reads at most partSize bytes and sends them. The only problem is the name.

I want a rename and nothing else. ListObjectsRequest becomes UploadPartRequest, ListObjectsResult becomes UploadPartResult, and listObjects becomes uploadPart. I also rename the local variable to uploadPartResult. Adding a new method next to the old one and deprecating listObjects would leave two names for one operation. Since StorageOperations and OkHttpTransferClient are package-private, outside callers probably cannot reach them directly, so a clean rename should be fine. I'll still check whether the public model classes are used anywhere outside the package before moving them. Behaviour has to stay the same: the mark/reset handling, the progress events, the break on zero bytes, and the uploadStat bookkeeping.

The other places that need the same rename are the imports, the interface method and its Javadoc, the OkHttpTransferClient override, and the fluent withX return types on the request class so that chaining still returns the renamed type. The tests in OkHttpTransferClientTest and TransferManagerTest call listObjects directly and need updating. Those tests should still pin down that two 6000-byte parts each report 6000 bytes transferred, and that a resumed upload continues correctly after a part has been uploaded by hand.